The generated message classes, starting with ItemList, refer to protobuf runtime types under unclear names such as com.google.protobuf.u2_2, g6_2 and u5_2. The standard protobuf-java runtime has no classes by those names, so these messages cannot be built or run against a normal protobuf dependency. They should use the runtime's real generated-message base class and single and repeated field builder classes. Parsing, builder behaviour and the public API of the messages must stay as they are. This matters so the project can depend on stock protobuf-java and stay readable to anyone familiar with generated protobuf code.

ItemList extends com.google.protobuf.u2_2 and leans on it throughout. The static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream delegate to u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. The two isAlwaysUseFieldBuilders methods read u2_2.alwaysUseFieldBuilders. Several signatures name nested types of u2_2: BuilderParent in newBuilderForType and the Builder constructor, FieldAccessorTable in both internalGetFieldAccessorTable overrides, and UnusedPrivateParameter in newInstance. Inside the Builder, metaBuilder is typed g6_2<Flags, Flags.Builder, FlagsOrBuilder> and itemsBuilder is typed u5_2<Item, Item.Builder, ItemOrBuilder>. getMetaFieldBuilder and getItemsFieldBuilder create these lazily with raw constructor calls.

What those names mean is unclear. The members used on them, however, line up with what protobuf-java offers. parseWithIOException, alwaysUseFieldBuilders, BuilderParent, FieldAccessorTable and UnusedPrivateParameter all belong to GeneratedMessageV3. A generic holder for one message field with a Builder and an OrBuilder is a SingleFieldBuilderV3, and the repeated version is a RepeatedFieldBuilderV3. The code is already written in the shape of those types. Only the names point at classes that don't exist, so the fix is to name the real ones.

I'll change the names in place and keep the current style. This file uses the fully qualified com.google.protobuf.GeneratedMessageV3 for the base class and its nested types, and imports only the two field builder classes. The other option the code suggests is to keep the short names and add thin subclasses under com.google.protobuf that extend the real types. I reject that. It would keep the unclear names alive, put our classes into a package we don't own, and change nothing else. No method bodies, field numbers, bit handling or descriptor wiring need to change. FlagsProto.fieldAccessorTable.ensureFieldAccessorsInitialized keeps receiving ItemList.class and Builder.class.

There are a few edge cases. The field builders are still constructed as raw types, so unchecked warnings stay. I'm leaving that as it is rather than widening the change. getMetaFieldBuilder passes getPrimary() as its first argument. SingleFieldBuilderV3's constructor expects the current message, the parent and an isClean flag, so I still need to check that getPrimary() returns a Flags and that the remaining arguments match that order. getItemsFieldBuilder passes items and a test on bitField0. The comment says bit 1 marks items as a private mutable copy, and that test should keep feeding RepeatedFieldBuilderV3's isMessagesListMutable parameter. I also need to confirm that the protobuf-java version we depend on ships UnusedPrivateParameter and the V3 builder classes.

This is not a single-file change. BatchRequest2, RouteMatch and ProjectConfig carry the same base class and builder renames. They also rename well-known types: y0_2 becomes Duration, v_2 becomes BoolValue, y_2 becomes BoolValueOrBuilder, n7_2 becomes UInt32Value, and q7_2 becomes UInt32ValueOrBuilder. RouteMatch's constructor takes GeneratedMessageV3.Builder<?> where it used to take u2_2.b_2<?>. All of these have to land together, or classes on either side will stop lining up. Other message classes in the project probably have the same pattern, so I'll search the whole tree for the old short names and not stop at the files I'm editing.

A test should build an ItemList with meta set and several items, serialize it, and read it back through each parseFrom and parseDelimitedFrom overload. The result must be equal to what went in. It should also exercise getMetaFieldBuilder and getItemsFieldBuilder on a fresh Builder and on a merged one. That checks that edits through the field builders appear in build(), and that the items list is copied rather than shared with the source message. Finally, the module should compile against an unmodified protobuf-java dependency.